The blog, reward and top-story adapters cast each list item to Serializable by hand before putting it in the "data" extra. The cast adds noise, and a model that is not Serializable only fails at run time on tap. We want the compiler to catch that instead.

In the img_edit branch of the click handler, the adapter takes the Datum at getAdapterPosition() and casts it to Serializable before putting it in the "data" extra for MyBlogDetails. Datum probably already implements Serializable, so the cast is redundant. It is also worse than no cast: if Datum ever stopped implementing it, the code would still compile and only throw ClassCastException when a user taps edit. Without the cast, overload resolution on putExtra has to find the Serializable overload, so a missing interface becomes a build error. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The comment should now say that Datum must be Serializable for the extra, not that a cast fails. I'm doing the same in AdapterRewardPoints and AdapterTopStories, which use the same pattern, alongside other small tidy-ups. Nothing changes at run time, including the position lookup. Before relying on this I still need to check that each model type really implements Serializable. A test should confirm that tapping edit still starts MyBlogDetails with a "data" extra that reads back as the same Datum.